The live-broadcast screens that open a risk check hand it callbacks of different types. The add-goods activity uses RiskHandler.RiskCallback, and the add-product fragment uses RiskCallback.ResultListener with onRiskResult. All of them should use one shared callback type, so the risk flow behaves the same everywhere and is easier to maintain.

Today AddGoodsActivityNew imports app.security.verify.risk.callback.RiskHandler and passes an anonymous RiskHandler.RiskCallback to RiskHandleInterceptor.jumpToRiskHandle. AddProductFragment passes a RiskCallback.ResultListener from app.util.risk.base.check instead. So one interceptor receives two different listener types, which probably means jumpToRiskHandle has overloads or adapters for each. I am moving both callers to the single lib.verify.risk.handle.callback.RiskCallback.Listener, whose method is onResult(String). The activity already names its override onResult, so only the import and the anonymous type change there. The fragment also has to rename onRiskResult to onResult.

The body of the callback stays the same. A risk-flagged error opens the check, a passing result retries the same request, and a failure or thrown error shows the error view. I still need to look at RiskHandleInterceptor's signature and at any other callers so the old types can go. A test should show that onResult with a passing rid retries the request, and that a failing or throwing check shows the error view.